The whole-detail screen can crash. If the quantity or package count text is not a valid number, or the package count is 0, the calculation after the JSON response is parsed throws an exception that nothing handles. Tapping the action button before that data has loaded can also break. Each case should show the user a short message instead of crashing.

In the response handler, the code takes packageNum from the JSON, reads qty from the aw_33 TextView, and runs Integer.parseInt on both, then divides. The existing comment already says the problem: a NumberFormatException or an ArithmeticException from dividing by a packageNum of 0 escapes, because the try only catches JSONException. I could validate the values before parsing, but adding sibling catch clauses on the same try is smaller and matches how JSON errors are already reported. Each gets its own toast, one for a bad number format and one for a package count of 0, and the stale comment needs updating.

The click listener already returns early with a toast when is_click is set. I am adding a second guard: if PackageNum or BoxNum is still null, which probably means the data has not loaded, it shows a "still loading" toast and returns before is_click is set to true, so the user is not locked out. A test should check that non-numeric qty, packageNum "0", and a click before loading each give the right toast and do not crash.